Syncing photos from the address book wipes out data I already had for a caller. After the sync, the caller's Facebook and Google links and their "can display" setting are gone, even though only the photo should change. Restoring a backup also loses which social source each stored photo came from. Both flows should change only what they are meant to change. Sync should save the address-book photo and leave the other stored settings alone. Import should bring back the photo together with its recorded source. Both flows, and the default-caller-photo menu, need test coverage.

In the contact list helper, the address-book sync loop builds each contact with `new Contact(cursor.getLong(0))`. It fills in the display name and photo from the cursor and later saves the contact. That constructor takes only the id, so it probably starts from an empty object rather than the stored row. The saved contact then carries default values for every field the sync never touches: `facebook_id`, `google_id`, `social_photo_type`, `can_display`. I still need to confirm exactly what `saveContact` writes, but the symptom fits it writing every stored column back. A partial object therefore overwrites good data with blanks.

The fix I prefer is to load the contact whole, using the constructor that takes a context and reads the existing row. The sync then changes only the fields it deliberately sets. I could instead make `saveContact` write only the columns that changed. That would mean dirty tracking inside `Contact` and would touch every caller of save, a much wider change than this bug needs. Loading first keeps save behaviour uniform, so I'll leave a short comment at the call site saying why the full load matters.

The backup import has a related problem. When it pulls a photo out of the zip entry named after the contact's filename, it calls `setPhoto(input, SocialTypeEnum.None)`. That forces the photo source to None even when the backup recorded Google or Facebook. Passing `contact.getSocialPhotoType()` keeps whatever type the restored contact already holds. I should check that the type is populated before this point in the restore loop; otherwise this just passes along a default.

Edge cases: a contact with no stored row yet should still load through the context constructor without failing, and I need to check how it behaves for an unknown id. For a contact with a stored row, the sync now inherits the old `photo_filepath` until the new photo replaces it. That looks right, but the sync must still write the new file rather than keep the old name. A backup taken before photo types were recorded would probably restore as None, which matches the current behaviour.

For tests, photos live under `.BIG_CALLER_ID/Photos` on external storage, so the setup must mark storage as mounted through `ShadowEnvironment`. I'll add a small helper to read any column for an id, and one that inserts a row with Facebook and Google ids, Google as photo type, and `can_display` set to "0". The sync test adds an address-book contact with a JPEG, links it, and drives the connect dialog. It then waits for `photo_filepath` to become non-null, checks the file has bytes, and asserts that both ids and `can_display` survived. The backup test saves a contact with a Google-typed bitmap and exports it, waiting for the finished toast. It then clears the provider and deletes the photo file, imports, and waits for the retrieved toast. After that, the photo must exist again, and the Facebook id, photo type and display flag must match what was stored.

While I'm here, I'll pin down the default-photo menu item with its own test. With no custom image chosen, it should start `ImageResizerActivity` with mode 1, id 0 and the default flag set. Once the chosen `defaultCaller` button has an image name, the same action should open no activity and instead ask for confirmation. Confirming through the positive button, then idling the main looper, should reset the image name to empty. This test needs `ThemesHelper.setUpStyles` first, since the wizard normally creates those buttons.